The generated component classes use several names for the same map-binding helpers. The default-size constant is read as `defaultCapacity` in one place and `sizeHint` in another. Builders are made either with a constructor or with a static `builder(n)` call, and entries go in through `put`, `putProvider` or `putSource`. In this component, one renderer map even mixes `put` and `putSource`. This makes the wiring hard to read and easy to get wrong. I want all components to use one consistent set of class, builder, method and constant names, with every map holding the same keys and providers as before.

Right now this component builds its string-keyed provider maps in three different ways. The settings map comes from `new MapProviderBuilder(11)`. The renderer map comes from `MapProvider.builder(4)`, and its entries go in with `put` for ThirdPartyRenderer and with `putSource` for the other three. The adapter map is a plain `LinkedHashMap` wrapped in `ProviderMapProvider`. The stage-size local reads `MapProvider.defaultCapacity`. The other components spell the same things differently. One reads `MapProvider.sizeHint`, another `ProviderMapFactory.DEFAULT_SIZE`, and they use `putProvider` or a `ProviderMapBuilder`. Nothing is broken in behaviour, but the naming has drifted, and a reader cannot tell whether `put`, `putSource` and `putProvider` are meant to differ.

I am settling on one vocabulary across all the components. The string-keyed builders will come from `MapProviderFactory.builder(n)` in `dagger.internal`, typed as `MapProviderFactory.Builder`. Entries will go in through a single `put` method, and `build()` will return a `MapProviderFactory`. The size constant will be `MapProvider.DEFAULT_SIZE` everywhere. In this file that means adding the import, fixing the settings builder, settings result type, renderer builder and renderer result type, and turning the adapter wrapper into `MapFactory` around the same `adapterMap`. Keeping one constructor-style builder would also have been possible. I prefer the static `builder(n)` form because the renderer map already used it and the other components are moving to it.

The risky part is folding `putSource` into `put`. I need to confirm that `putSource` and `put` registered the same kind of entry. Otherwise RtbRendererRewarded, FirstPartyRenderer and RecursiveRenderer would resolve differently through `IndexedProviderFactory` and `rendererMap`. The old comment called out the mix of `put` and `putSource`, so it has to be reworded. I keep the note that the capacity of 4 matches the four renderer names and that the names are lookup keys.

Some things must stay exactly as they are: every key string, the capacities 11, 4 and 2, and the order of the puts. The settings keys are looked up by exact string, and `commandBinding` merges them with the command keys. Any rename would shift shadowing or clashes between the two maps, so I am not touching the key text. The `mapCapacity` local only has its source renamed. I am not judging here whether anything reads it. The adapter's `CombiningSwitchingFactory` still gets the same single "Network" entry, just through the renamed wrapper.

Beyond this file, every component that refers to `MapProviderBuilder`, `ProviderMapProvider`, `ProviderMapBuilder`, `ProviderMapFactory`, `sizeHint` or `defaultCapacity` has to switch in the same step, or the package stops compiling. The helper classes themselves need the renamed constant and the `Builder` type. The one-argument `MapProvider` wrapper in another component and `MapFactory` here both wrap a `LinkedHashMap` of providers. I still need to check which of those names is meant to stay, so the components do not end up with two spellings of that wrapper.

A test should build this component and check the settings map. It should expose exactly the eleven keys, each bound to the provider it had before. The renderer map should expose the four renderer names, with the three former `putSource` entries resolving to the same renderers as ThirdPartyRenderer's path does. The adapter binding should still see "Network". The test should also pin down that `commandBinding` resolves the command and setting keys the same way as before the rename.